The session-expiry test covers only one expiry. If the app re-logs in with stored credentials the first time but not after a second expiry, users are stuck with a dead session later on. The test should prove that each later expiry also re-logs in.

Right now aCallAfterTheSessionExpiredLogsInAgainWithTheStoredCredentials expires the server sessions once. It checks that refreshCars returns false, that isInvalidSession emits exactly once, that reauthSingleton yields OK, and that the next refreshCars succeeds. That covers the first re-login only. A common failure in this kind of code is reauth state that is set once and never reset. A cached or completed singleton, or a flag that stays set, would make the second expiry hang or skip the invalid-session signal, and the current test would miss it.

The simplest way to pin this down is to run the same expire, fail, reauth, succeed sequence twice with repeat(2), taking a fresh isInvalidSession subscription each round. The exact count of 1 per round then catches both a missing emission and a duplicate. It also shows that the second reauthSingleton subscription gets a new OK rather than a stale or missing result. I see no need to change production code unless the second round fails. In that case the reauth path would probably need a look.